The phone-info screen's binding class does not build. It names its base interface, its null annotations and the child-view lookup helper through packages that do not match the view-binding and annotation libraries the app uses. Because the class does not implement the real view-binding interface, callers cannot treat it as one. Several sibling binding classes share the same fault. The class should compile against those libraries, be usable wherever a view binding is expected, and behave exactly as it does now when it inflates and binds the screen's views.

`ActivityPhoneInfoBinding` claims to implement `viewbinding.ViewBinding`. Its fields, constructor parameters and method signatures carry `@nullability.NonNull` and `@nullability.Nullable`. Inside `bind` it looks up children through `viewbinding.ViewBindings.findChildViewById`. The rest of the class is ordinary binding code. It holds the root `ConstraintLayout`, the included `LayoutBarBinding`, `main`, `tabLayout` and `viewPager`. `getRoot` is marked `@Override` and returns `rootView`. The two `inflate` overloads inflate `R.layout.activity_phone_info`. `bind` walks `R.id.app_bar`, then `R.id.tl`, then `R.id.vp`, and breaks out of the labelled `missingId` block on the first lookup that comes back null.

All of these references are fully qualified, but I can't see why they use the prefixes `viewbinding`, `nullability` and, in `SendPostBinding` and `EditChannelBinding`, `annotation`. They probably don't resolve to anything on the classpath. The interface, the annotations and the static helper live in `androidx.viewbinding` and `androidx.annotation`. The class therefore fails to compile. The `@Override` on `getRoot` would also have nothing to override, because the declared interface isn't the real one. So the need is simple: point every one of these references at the right androidx package.

There is a shorter option. I could add imports for `ViewBinding`, `ViewBindings`, `NonNull` and `Nullable` and drop the qualifiers. I'm keeping the fully qualified form and only fixing the prefix. That leaves the import block alone, lowers the risk of a name clash with anything already imported there, and keeps the sibling binding classes looking alike. Those siblings need the same correction, including the ones that used the bare `annotation` prefix. It also makes the edit mechanical and easy to check: every occurrence becomes `androidx.viewbinding.` or `androidx.annotation.`, and nothing else moves.

Behaviour must not change. The lookup order stays app bar, `tl`, `vp`. The `id` variable must still hold the last ID tried when control leaves `missingId`, so the failure reports the right view. `inflate(inflater)` still delegates with a null parent and `false`. The other overload still inflates with `attachToRoot` false and only then attaches the root when asked. The typed calls for `TabLayout` and `ViewPager2` rely on `findChildViewById` being generic, which the androidx helper is. The untyped `View appBar` lookup followed by `LayoutBarBinding.bind(appBar)` is fine as long as `LayoutBarBinding` also implements the real interface. That class and any other binding I haven't opened still need a look, since the hunks for several files aren't all alike.

Beyond this file, every generated-style binding in the module that uses the wrong prefixes must be corrected together. Otherwise the build stays broken on whichever is left. The project must also actually depend on the androidx view-binding and annotation artifacts. That is probably already the case, given the rest of the app uses androidx widgets like `ConstraintLayout` and `ViewPager2`, but I'll confirm it in the build configuration.

For testing, the first bar is that the module compiles and that an `ActivityPhoneInfoBinding` can be assigned to an `androidx.viewbinding.ViewBinding` reference. An instrumented test should then inflate the layout. It should check that `getRoot` returns the root and that `appBar`, `tabLayout` and `viewPager` are non-null. It should also bind a root that lacks `tl` or `vp` and assert that the failure names that missing ID, which pins down that the `missingId` flow survived untouched.